When the app runs with the cynoto.server setting, its API calls already go to that server, but pictures shown through Universal-Image-Loader still go straight to their original hosts. In tests, that means a picture from a router's disk never shows in the photo viewer, because the fake server never gets the request. Image downloads should follow the same setting, reaching that server with the same path and query while still telling it which host was meant.

Right now getImageLoader is private and initialises the ImageLoader singleton with ImageLoaderConfiguration.createDefault. Gl also initialises the same singleton with createDefault in its constructor. Whichever runs first wins, so changing only one of them would be fragile. I make getImageLoader public and have Gl call it, so there is a single place that configures the loader. For the redirect, I give the configuration a BaseImageDownloader subclass whose createConnection reads System.getProperty("cynoto.server"), the same setting HwfApiConnection reads. When the property is unset it defers to super, so normal builds are unaffected. When it is set, it parses the URL, connects to the server plus original.getFile(), which keeps the path and query, and puts the original host in an X-Original-Host header.

The server could then match the request to the right device. I use the application context so the singleton never holds an activity. One edge case: BaseImageDownloader follows redirects by calling createConnection again on the Location value, which then gets rewritten too. That is probably fine as long as the server's redirects are absolute. A test should open a PNG from a disk folder in PhotoScanActivity, check that the decoded bitmap has the right size, and check that the server logged a GET for that router path.